ImageAdapter uses a capitalized field named Callback, which reads like a type name. The ClickCallback interface also names its parameter saveposition, which echoes an internal adapter field rather than describing a position. Both names should follow ordinary Java conventions so the adapter and its callback contract are easier to read, with no change in behavior.

Today the adapter keeps its ClickCallback in a field called Callback. It assigns that field in setClickCallback and calls Callback.clickPosition inside the item view's click listener. There, it first parses the view's tag into saveposition. The upper-case field name clashes with Java naming habits and looks like a static type reference at the call site. The interface method declares its first parameter as saveposition. That leaks the adapter's internal field name into the public contract, when callers simply receive a position. I'll rename the field to callback and update the setter and the listener call. The interface parameter becomes position.

Parameter names are not part of a Java method signature. Existing implementers of clickPosition therefore compile unchanged, and the tag parsing and call order stay as they are. Because the field is private, nothing outside the adapter needs updating. This fits the other naming cleanups going in alongside it, like SCRIPTS_SEPARATOR and channelId. There's no behavior to test beyond confirming that clicks still reach the registered callback.